The unauthenticated video feed view model's members injector is still wired to the concrete dialog manager class. It takes a provider of that class, stores it, and hands the concrete type to the view model's fragmentBundleManager field. The other injectors touched in the same effort (the quiz result ones and the delete-video ones) should move to the app's dialogs manager interface, and this one has to match. Otherwise the graph binds the concrete class in some places and the interface in others. It should be possible to supply any implementation of the dialogs interface, such as a fake in tests, without this injector forcing the concrete type.

Right now UVideoFeedViewModelMembersInjector keeps a Provider<DialogManager> in the field sessionManagerProvider. It accepts that provider in both its constructor and the static create method. injectFragmentBundleManager takes a DialogManager and assigns it to instance.fragmentBundleManager. The field and parameter names do not line up with what they carry: sessionManagerProvider holds the dialog manager, and other providers are named after unrelated things. Why it is named that way is unclear. I am not renaming anything here, so the positional order of the seven providers stays exactly as it is.

The need comes from the dialog abstraction moving to IAppDialogsManager. The view models should depend on that interface, and the injector's types have to follow. If this injector still asks for DialogManager while others ask for IAppDialogsManager, the component has to provide both bindings. It also means this view model cannot take an alternate implementation. I could leave the provider as DialogManager and rely on it being assignable to the interface. That would keep the concrete type in the injection contract, though, and defeat the point. So I am changing the import, the field type, both signatures and the inject method parameter to IAppDialogsManager, and leaving the rest alone.

The assignment to instance.fragmentBundleManager only compiles if that field on UVideoFeedViewModel is declared as IAppDialogsManager or a supertype. That declaration still needs a look, and probably needs changing together with this. Any caller of create or the constructor, probably the component wiring, must now pass a Provider<IAppDialogsManager>. I also need to check that a binding for the interface exists. The sibling injectors for TwoTruthsQuizResultsViewModel, DeleteVideoViewModel, DeleteVideoStatusViewModel and the guess-that-bird result view model are moving the same way. Anything else still referring to DialogManager should be searched for.

A test should build the injector with a fake IAppDialogsManager provider and call injectMembers on a UVideoFeedViewModel. It should then assert that fragmentBundleManager is that exact fake instance. The test should also check that the other six providers still land in their own fields, so an argument-order slip among the same-shaped parameters would be caught.